Our Rx subscriptions are written against a project-local ResultConsumer type instead of RxJava's own callback interface. We want every subscriber, including the event-bus listener and error handler in the multi-search screen, to use RxJava 3's standard consumer type directly. Behaviour must stay the same, and the code should read like ordinary RxJava.

Today SearchMultiV2Activity subscribes to the shared EventBus observable on the main thread with a ResultConsumer lambda. That lambda acts on a FilterDrawerEvent only when its page id equals this instance's hash code. ErrorConsumer implements ResultConsumer<Any?> and casts its argument to Throwable before printing the stack trace. The same wrapper appears in many other fragments, activities and services. So I am switching them all to io.reactivex.rxjava3.functions.Consumer, swapping the import and the lambda or object supertype in each place. Any file still importing functions.ResultConsumer will stop compiling once the wrapper is dropped, so I need to look at the files I have not opened yet.

RxJava 3's Consumer marks its parameter non-null, so I am tightening ErrorConsumer from Any? to Any. RxJava never delivers a null error, so nothing is lost. I could type it as Consumer<Throwable>, as SelectUgcDefaultFragment does, but here I keep Any and the existing cast to stay minimal. A test should pin down two things: a FilterDrawerEvent with a matching page id is still handled, and one with another id is ignored.